The slice-existence check in hasSlice no longer compiles. GameTypeFactory has renamed its path methods, and this caller still uses the old names for the main and alternate slice paths. The check needs to work against the current factory API again, with no change in behaviour.

hasSlice builds three files from getSlicePath under root1Path, root2Path and root3Path. When useVerify is set, it returns true if the slice exists at the main path or the alternate path under the verified directory. In that branch useVerify takes precedence, so root3 only matters when verification is off. The factory's path methods are now resolveSlicePath and resolveSecondaryPath; the chess factory, for example, overrides them by calling Configuration.fileFor and Configuration.directoryFor. That leaves getSlicePath and getAlternateSlicePath dangling here.

This is a mechanical rename. getSlicePath maps to resolveSlicePath, and getAlternateSlicePath maps to resolveSecondaryPath. I am not adding any compatibility shims to the factory, because the other callers are moving to the new names as well. The flag logic and the "either path counts" rule stay exactly as they are. A test should pin down three cases under the verified directory: only the secondary path exists, only the main path exists, and neither exists. With useVerify set, those should return true, true and false.